The ScrollClassifyView custom attributes for the checked and normal text colors and backgrounds are read by bare numeric positions. If the styleable declaration is reordered or grows a new attribute, the view quietly applies the wrong color or background. The attributes should map by name, so the XML values always reach the right field regardless of declaration order.

Right now `init` obtains the `ScrollClassifyView` styleable and reads slots 0 to 3 by index. The `getColor` calls use 0 for `checkColor` and 2 for `normalColor`. The `getResourceId` calls use 1 for `checkbackground` and 3 for `normalbackground`. A comment warns that these indices must follow the declaration order. That coupling is fragile: any reorder or insertion in the attrs declaration shifts every value. Nothing fails at build time either, because a color slot read as a resource id just gives a wrong result or the fallback. The generated `R.styleable.ScrollClassifyView_*` constants already encode the index for each attribute name, so I use `ScrollClassifyView_checkColor`, `_normalColor`, `_checkBackground` and `_normalBackground` and delete the comment.

Those constant names depend on the attribute names in the styleable, which I still need to confirm in the attrs file. If they differ in casing, the names have to be aligned, along with any layout XML using them. The defaults stay the same: 0xFFFF5D5E, white and `color_EAEAEA`. I swap 0xFF000000 for `Color.BLACK`, which is the same value, so I import `android.graphics.Color`. A useful test inflates the view with all four attributes set, then reorders the declaration and checks each field still gets its own value.